In the basic-details sync code, some local names hurt readability. The loop that reads staff entries from the JSON array holds each entry in a variable called `Object`, which reads like the `java.lang.Object` class. The image-saving routine names its output file `catImageFile` even though it writes images that are not category images. I want these renamed to say what they hold, with behaviour unchanged, as part of a wider naming cleanup so the code is easier to follow and maintain.

In the staff loop, each element of `jsonStaffArray` goes into a `JSONObject` named `Object`. From it the loop reads `staff_id`, `staff_type`, `name`, `position`, `email`, `phone` and `staffimage` into the staff fields. The name is legal Java, but it shadows the usual sense of `java.lang.Object` and says nothing about the content. Later, when a bitmap is saved, the target `File` built from `mDir` and `imageName + ".png"` is called `catImageFile`. It's unclear why, since this routine isn't tied to category images.

I'll rename `Object` to `staffObject` and `catImageFile` to `imageFile`. Both are local variables, so nothing outside their method can refer to them, and I only need to update each use inside its own scope. Those uses are the `getString` calls in the loop, and the `isInsideDirectory` check, the `exists()` check and the `FileOutputStream` constructor in the save block. I'll keep the existing `.toString()` calls, the `getValidNo` normalisation, and the odd JPEG compression into a `.png` name as they are. Changing any of them would change behaviour, and this pass is naming only. Similar renames are happening elsewhere in the same cleanup, such as the staff list fragment and the JSON reader callback. They don't affect this file.

There are no edge cases beyond compiling. I need to make sure `staffObject` doesn't clash with another name in scope, and that no use of the old names is left behind. For a test, parsing a sample staff array should fill the same fields as before. Saving an image should still skip writing when the file already exists or when `isInsideDirectory` returns false.